The quest QR scanning screen no longer builds against the current shared code. The base activity it casts to now lives in another package and is no longer generic. The scanner fragment's factory has renamed its focus-text argument, and the fragment transaction uses calls that don't resolve. The screen should compile again and behave as before: blank title, scanner embedded, focus hint shown.

Right now QuestScanQRFragment imports BaseActivity from the spservices activity package and casts with a star projection, BaseActivity<*>, to blank the title. It passes the focus hint to ScanQRFragment.newInstance as focusMessage. It then embeds the scanner in containerQR through a child transaction chained with .b(...) and .e(), whose names are unclear and which probably don't resolve against the FragmentManager API. The surrounding code appears to have moved BaseActivity to app.injection as a non-generic class and to have renamed the newInstance parameter to focusGuide. I'll follow those moves rather than keep local shims.

The fix is to import app.injection.BaseActivity and cast to plain BaseActivity. I'll pass the same value as focusGuide, which is the "arg_focus_message" int argument, falling back to R.string.green_up_camera_focus. The transaction becomes replace plus commit. The safe cast still leaves the title alone when the host is some other activity. I still need to check other callers of newInstance and other BaseActivity<*> casts. A test should confirm that the scanner fragment ends up in containerQR, that the title is empty, and that the default focus string is used when no argument is set.